The bus data loading service works out for itself how many database files were made. It copies the list of file names and the folder path that the sqlite helper already owns. The count should come from the helper, so there is one list and one path, and they cannot drift apart.

Today loadBusService's worker thread rebuilds the sql folder from Environment and R.string.PathName. It walks _GetSqlite.FILES, which is package-visible only so this service can reach it, and notes which files are missing. Then it calls CheckDatabase and counts how many of those missing files exist afterwards. That duplicates the helper's dir() and its file loop. If either one changes in _GetSqlite, the reported count quietly goes wrong.

The helper is already the place that decides whether to create each file, so I have CheckDatabase return how many it made. It counts a file only when it did not exist beforehand and exists after DB.createFromAsset. That keeps the old meaning, so a failed creation is not counted. FILES can then go back to private, and the service drops its File, ArrayList and Environment imports. It passes the return value straight to report. A test should check that a fresh folder reports every file, and that a second run reports zero.